In the address-setting location check, the variable names are misleading. The flag is called gpsEnabled, but it really holds whether the network location provider is on. The LocationManager and exception names are terse. I want names that say what they hold, so readers don't assume GPS is being checked, with behaviour left unchanged.

Right now the check in AddressSetting gets a LocationManager named alm. It asks isProviderEnabled for NETWORK_PROVIDER and stores the answer in gpsEnabled. Any exception is caught as localException and printed, and the flag then stays false. If the flag is false, showGpsError runs. Otherwise the code goes on to check SwitchHelper.isNetworkConnected. The existing comment already warns that only the network provider is checked even though the dialog talks about GPS, but the variable name still says the opposite.

This is a pure rename to match what the code does: locationManager, networkEnabled and e. I'm keeping the NETWORK_PROVIDER query and showGpsError as they are. Changing which provider is checked, or what the dialog says, would alter behaviour, and that is not the aim here. The same kind of renames are going into SettingList and PreferencesFromXml, so the naming stays consistent across those files. No test should see any difference. The one thing worth pinning down is that a disabled or throwing network provider still leads to showGpsError.